In the search screen, the results list collects a new infinite-scroll listener every time the layout is set up again, for example when switching between grid and list mode. Each one fires its own request, so scrolling to the bottom loads the next page several times. Scrolling should trigger exactly one load.

In SearchFragment, the block that swaps the goodsRecyclerView adapter between gridAdapterLazy and listAdapterLazy also calls addOnScrollListener with a fresh InfiniteScrollListener. Nothing ever removes the previous listener. If this block runs more than once on the same RecyclerView, which probably happens on every grid/list toggle, the listeners pile up. Each one dispatches SearchAction.ScreenOpened, so one scroll to the end sends duplicate page requests.

I'll keep a reference to the current listener in a nullable field next to layoutManager and itemDecoration, remove the old one before adding the new one, and store the new one. I could instead add the listener once outside this block. Keeping it here matches how the other view-bound fields are handled and keeps the listener tied to the layout setup. I still need to check whether InfiniteScrollListener holds paging state that should reset on a mode switch; re-creating it covers that case anyway. A test should toggle modes several times, scroll to the bottom, and assert that ScreenOpened is dispatched once.